When the crop view opens and the server can't be reached, or answers 200 with no content, the loading indicator never goes away and the screen looks stuck. The request also runs on the UI thread, which can freeze the app while it waits. The loader should always stop, leaving an empty list when there is no data, and the fetch should not block the UI.

Today the else branch in CropViewFragment calls getCropViewData() directly on the UI thread. Inside it, only the path with a 200 response and non-null content reaches a runOnUiThread block that handles the data. A 200 with null content does nothing. A non-200 response only calls showMessage, which has an empty body. In both of those cases nothing stops the animation, so the indicator stays up. I'll move the call into a new Thread, matching the threaded calls elsewhere in the class. Then in both failure paths I'll post stopAnimation() through activity.runOnUiThread, because once the work leaves the UI thread, any view update has to be posted back. I'm keeping showMessage as it is. Making it actually show something is a separate matter.

The test should sign in through StubApi and then stop the stub server so the request fails. It sets MainActivity.id to R.id.nav_crop and picks a station in Common.SELECTED_STATION, then launches MainActivity. It waits until AlertClass.dialog becomes null, which is probably how the loader is shown and cleared, and then asserts the recyclerView has zero children. This pins down that the loader stops and no rows appear. The empty-content case follows the same stopAnimation path but isn't covered by this test.